At startup, the start-page image download builds its own fresh OkHttp client, as do other launch requests. These calls bypass the app's shared client, which holds the login cookies and connection pool. All startup network traffic should go through that one shared client.

Today StartUpAsyncImage returns a cached bitmap if it has one. Otherwise it downloads the image with a brand-new OkHttpClient created per call. Each such client has its own connection pool and dispatcher, and none of the app-wide configuration the shared client carries, such as the cookie jar that keeps the login session. SplashModelImpl, GetFindMenuListTask and the first-open report in Utils have the same pattern, so I'm moving all of them to OkHttpUtil.getClient(). I considered a private static client in this class, like SplashModelImpl had. That would still sit apart from the app's cookies, so the shared accessor is the better fit.

The request code stays as it is: the same URL, the try-with-resources that closes the Response, and the null return on a failed response or missing body. A test should confirm that a successful fetch still decodes and caches the image, and that a non-2xx reply still gives null.